The topic row's views now have names that match the data each one shows: the tag line, the source site name, the posting user and the content length. The binding code in the topic list adapter still uses the old names, so it no longer lines up with the row binding. Topic rows should bind to the renamed views and behave exactly as before. Tags show only when present. The site name and icon, or the poster with the person icon, should appear as they do today, and the content metadata should hide when empty.

The bind logic in TopicListAdapter fills a topic row through a binding object. It casts each field to TextView or Button and sets text, visibility, compound drawables and tags. Each field is named after a view in the row. The code still uses the older names tags, sourceSite, postedBy and contentMetadata. The row's views are now called primaryTags, sourceSiteName, postedByUser and contentLength. So the adapter has to use the new names or it won't line up with the generated binding. I'll check the layout and binding to confirm the exact spellings. The names here come from this rename, not from me.

The behavior should stay the same, and only the field references change. The tag text comes from tagsText and shows only when it is non-empty. The posted time gets topic.postedTimeAgoAbbreviated and then requestLayout so it re-measures. When topic.sourceSiteName is non-empty, the site-name view is shown with that text and the poster view is hidden. If that branch has no icon to show, the Glide target cached under R.id.TAG_GLIDE_VIEW_TARGET is cleared and the compound drawables are reset. Otherwise the site-name view is hidden and the poster view is shown. Its text is R.string.unknown_user when postedByUser equals "unknown user" ignoring case, and the raw name otherwise. It also gets topic_metadata_person_18 scaled to siteIconSize. The content-metadata view gets topic.contentMetadata and is hidden when that is empty. Only the view names move. The data fields on the topic keep their names, so contentLength still shows topic.contentMetadata.

I'll rename the references in place rather than adding local variables that hold the cast views. A local would shrink the repeated casts, but it would also reshape the method more than needed. Keeping the edit a straight rename makes it easy to check that no branch changed. I'll also leave the casts as they are. Whether the binding fields already have precise types is something I'd check separately, and it isn't part of this need.

The order of reads matters in one place. siteIconSize comes from getLineHeight on the site-name view. That view is never measured for the poster branch, but the poster icon still uses that size. So the read has to point at the renamed site-name view, or the person icon would size from a different view's line height. The Glide target tag is both read and stored on the site-name view. The lookup and the store must use the same view, or every bind would build a fresh target and stale loads would not be replaced. The comment about recycled rows depends on that.

Beyond these hunks, I need to look for other uses of the old names in the file. Click handlers, the view holder setup and payload-based partial binds are likely places. Any other adapters or screens that share this row layout need the same look. The comments button keeps its name and is not touched here.

A test should bind a topic with a source site name and an icon, and check that the site-name view is visible with a bounded drawable and the poster view is gone. It should then rebind the same holder with a topic that has no site name and a poster of "Unknown User". That checks the localized string and the person drawable. Two more checks are that empty tags and empty content metadata leave their views GONE, and that non-empty values make them VISIBLE.